The hot-focus screen works with its pull-to-refresh layout and its image loader only through short, unclear member names such as `b()`, `a(...)` and `d(44.0F)`. These names are not the libraries' documented API. The screen is hard to read, and it cannot be expected to build against the regular SmartRefreshLayout and Glide libraries. The screen should use those libraries' ordinary public calls and behave exactly as it does now. It should still refresh automatically when it opens and on each tab switch, keep the 44 header height, and keep rounded thumbnails in both the article list and the area list.

This activity touches two libraries through names that say nothing. It calls `refreshLayout.b()` in three places: in both branches of the tab-switch click handler and at the end of setup. It registers `HotfocusRefreshListener` through `refreshLayout.a(...)` and sets the header with `refreshLayout.d(44.0F)`. The two adapters load images through `com.bumptech.glide.c_2.a(...)`, chained with `.a(url)`, `.a(f.b(new u(radius)))` and `.a(iv)`. Why these forms exist is unclear. What matters is that a reader cannot tell what they do, and they will not line up with the published APIs of SmartRefreshLayout and Glide.

From how each call is used, I read `b()` as starting a refresh programmatically, which in SmartRefreshLayout is `autoRefresh()`. I read `a(listener)` as `setOnRefreshListener`, and `d(float)` as `setHeaderHeight`. On the Glide side the chain reads as `Glide.with(activity).load(url)`, then a transformation option, then `into(iv)`. I infer that `f.b(new u(r))` is a bitmap-transform request option around a rounded-corner transformation, because the thumbnails are meant to stay rounded. So it becomes `RequestOptions.bitmapTransform(new RoundedCorners(r))`. I will add imports for `Glide`, `RoundedCorners` and `RequestOptions` rather than spell out full package paths inline. The neighbouring screens I am touching use fully qualified `com.bumptech.glide.Glide` instead. Either form compiles, and imports keep these two adapter methods shorter.

I am not wrapping these calls in a project helper. The aim is for this screen to talk to the libraries directly, in their own terms, with nothing new to learn. The same renaming is happening across other screens: the information-area activity, the discovery fragment, the `RefreshRunnable`, and the depository and bank screens that use `diskCacheStrategy` and `placeholder`. That shows the pattern is simply to use each library's public names.

Renaming the layout calls is not enough on its own. `HotfocusRefreshListener` currently implements an interface named `com.scwang.smartrefresh.layout.b.d_2` with a method `a(j)`. It has to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`, or `setOnRefreshListener` will not accept it. Its body stays the same: it resets `page` to 1 and reloads the list for whichever tab `isCurrentBooking` selects. Other listeners and adapters that use the same short forms, including `HotArticleClickListener` and `HotAreaClickListener` if they touch these libraries, still need a look.

The radii must not change. The article list passes `Utils.dip2px(this, 4)`, which is 4 dp converted to pixels. The area list passes a plain `20`, as the existing comment notes. That difference in units looks odd, but this work is a rename and should not change how anything looks, so I keep both values exactly. The refresh trigger also has to stay in all three places. Dropping it from either tab branch would leave a freshly shown list stale until the user pulls.

Afterwards the screen should build against the standard libraries. A check, manual or instrumented, should confirm a few things. Opening the screen starts a refresh. Tapping either tab starts another refresh and swaps which RecyclerView is visible. The header keeps its 44 height. Pulling down runs the listener with `page` back at 1. Article thumbnails show small rounded corners and area images show the 20-pixel rounding, loaded from `getThumb()` and `getIntroImg()` respectively.